Fragments that extend the RalviTo base class cannot obtain their injector from the fragment component, because the component does not provide that base's injection contract. Those screens fail when they request injection. The component should serve them like the other fragment bases.

FragmentComponentImpl already implements a long list of injector interfaces, such as BaseSplashFragment.Injector, BaseFragment.Injector, ForceUpdateFragmentInjector and the drawer injector. Each one has an empty method where the fragment has no injected members, for example inject() and injectTripCancelFragment(). The RalviTo base fragment probably casts the component to its own injector interface and calls a method on it. Since FragmentComponentImpl does not implement that interface, the cast fails. The fix is to add app.ralvito.RalviToBaseInjector to the implemented interfaces and override its method. I name the method injectFragment and not inject, because inject() is already taken by the DebugMenuFragment path.

The override stays empty, like its neighbours, on the assumption that the RalviTo base has no injected fields. That still needs a check in the base class, and the interface itself has to be declared in app.ralvito. A test should attach a RalviTo-based fragment and confirm that injection through the component completes without a cast failure.